When the localize-parameter properties file lacks the isThailandTest or cardInfoFilePath entry, the corresponding field in UnianUtil becomes null and later code can break. A missing key should leave the field at its existing default value.

Right now UnianUtil loads the properties file and assigns isThailandTest and cardInfoFilePath by casting the result of localizeParamProp.get. Properties.get returns null for an absent key, so a partial file silently overwrites whatever the fields held before with null. The existing comment even admits this. Only a thrown exception reaches the catch, which resets isThailandTest to "false". A missing key throws nothing, so the catch never helps here.

I'll switch to getProperty with the field's current value as the fallback. A missing key then keeps the default. It also drops the cast, which could throw if something non-String were ever stored. I could add null checks after get, but getProperty does the same thing in one step. I still need to confirm the fields have sensible initial values where they are declared. A test should load a file missing each key and check that the fields keep their defaults, and that keys that are present still override them.